The passport repository implementation is hard to read and maintain because its async return values, emitter callback and disposable container all use unclear single-letter types and methods. The shared passport repository interface now declares standard RxJava `Single` results, so this implementation no longer matches it.

Every operation should return an RxJava `Single`. Disposal should behave like a normal RxJava disposable, including reporting `isDisposed()`. The collecting logic should deliver results through ordinary emitter calls. Callers in presenters are being moved to the standard API at the same time, so they need to keep working without relying on the unclear types.

Right now the repository holds its subscriptions in a container typed `a.a.b.a_2`. `dispose()` empties it through a bare `a()`, and the constructor registers the `FlagRepository` remote with `a(remote)`. Every public operation returns `h_2<...>`, built with `h_2.a(...)` around a task object such as `ScheduleQaDateUpdate`, `SaveConfigTask` or `QueryPendingItemsTask`. `collectItems` receives an `a.a.i` callback. On the forced path it subscribes to `remote.loadContentState()` via `.a(new CleanCacheTask(...))`. Otherwise it hands a `PassportResult` straight to `callback.a(...)`. None of these names say what they do, and reading the flow means guessing which `a` means add, dispose, subscribe or success.

What forces the change is the interface. `PassportRepository` now declares `Single<PassportResult>` and `Single<ResultCode>` for all eight operations, so this class stops compiling until its signatures follow. `TourPresenter` and `ProductRepository` are moving to `CompositeDisposable`, `Single.create`, `subscribe`, `onSuccess` and `onError` in the same sweep, so consistency matters too. `ProductRepository` gains an `isDisposed()` override alongside `dispose()`. That suggests the shared base interface now carries the full `Disposable` contract, so I add the same override here and delegate it to the container. I still need to confirm that `BaseRepository` really extends `Disposable`.

I map each unclear call directly onto its standard counterpart rather than wrapping the old types in adapters. `h_2.a` becomes `Single.create`, the container becomes `CompositeDisposable` with `add` and `dispose`, and the emitter call becomes `onSuccess`. The task objects and the collecting logic keep their roles, so behaviour should be unchanged. An adapter layer would keep the unreadable types alive and double the surface for no benefit. Keeping the constructor registering `remote` in the container preserves the rule that disposing the repository also disposes the remote.

Several things outside this class have to follow for it to compile. The task classes passed to `Single.create` need to implement `SingleOnSubscribe` with a `subscribe(SingleEmitter)` method. `CleanCacheTask` must be something `subscribe` accepts, probably a `Consumer` of whatever `loadContentState()` emits. `FlagRepository` must be a `Disposable` for `add(remote)` to type-check. The emitter parameter of `collectItems` ends up as a raw `SingleEmitter`. That compiles with an unchecked warning, but I would rather give it the `PassportResult` type argument if the calling task passes a typed emitter. I need to check that caller before deciding.

On edge cases, the forced path still defers the result until `loadContentState` emits and `CleanCacheTask` runs, while the non-forced path still emits once, synchronously. Once `dispose()` runs, the `CompositeDisposable` rejects later `add` calls by disposing them immediately. So a forced collection that starts after disposal quietly never completes. That matches what a disposed container should do. Anything that relies on the repository being reusable after `dispose()` would need a look.

A test should check several things. With `forced` false, `updatePassportState` succeeds with a `PassportResult` containing exactly the entries whose current update time is newer than the stored one. With `forced` true, nothing is emitted until the remote content state arrives. After `dispose()`, `isDisposed()` reports true and the remote is disposed as well. A compile-level check that each of the eight interface methods returns `Single` also guards the signatures.